The logic that collects the visible texts on a screen and the poll-until-ready wait loop are copied across the test suite: a member of LoggedInApp, plus private copies in AppStartTest. Tests that just want to read what an activity shows have to go through the logged-in app fixture to do it. I want one shared way to read a screen's visible texts and one shared wait, so the copies cannot drift apart.

Right now LoggedInApp.texts walks the window's decor view and gathers the text of every TextView that is shown and not blank. Its await runs a loop with a 10-second deadline that idles the main looper, checks the probe, and sleeps 20 ms between tries. AppStartTest repeats both inline: the text walk inside show() and a private await. Since the text walk needs nothing from the app instance, I'm making it a top-level function in the common package. That lets AppStartTest use it without a LoggedInApp. I'll point LoggedInApp.await, and AppStartTest's next(), at CoreTestSupport.await and drop the two loops. I still need to confirm that helper has the same timeout and also idles the main looper, or waits in these tests could change how they behave.

Because the member texts goes away, every caller has to move to the new function, with an import added. That covers the coupon, tool, staff article, feedback and info tests, and probably a few more. The collect logic stays exactly the same: same isShown and isNotBlank filters, same depth-first order. So the existing assertions built on containsAll or firstOrNull are enough to show nothing broke. I don't think a new test is needed, only that these suites still pass.